When users check in with an image, the size check meant to reject files over 4 MB is unreliable. It trusts what the stream says is immediately available, which is often smaller than the real file. Oversized images can then pass. The check should use the image's true byte size.

Right now the size calculation opens the URI through the content resolver and takes `inputStream.available()` as the file size. `available()` only estimates how many bytes can be read without blocking. For content URIs, which may be backed by providers, pipes or remote sources, it can return a partial count or zero. The result is divided by 1024 * 1024 and compared against the 4 MB limit, so a low `available()` value lets large images through.

I'll read the stream to the end in 8 KB chunks and add up the returned counts into `sizeInBytes`. That works for any stream type, and I don't need to query a provider's size column, which may be missing. If the stream is null, the size stays 0.0, and that still passes the check, as the KDoc says. The close call and the MB conversion stay where they are. I'll update the KDoc to describe the counted bytes. A test should check that a 5,242,880-byte stream whose `available()` reports less still comes out at 5.0 MB and is rejected.